The rule for what a procedure may throw (its declared throw types plus RuntimeException and Error) is written out twice: once in the precise call graph analysis for procedures with no body, and once in the pointer analysis's statement registrar. If the copies drift apart, the two analyses will disagree about a procedure's exceptions. One definition is wanted that both use.

Right now PreciseCallGraphAnalysisUtil handles a missing ProcedureDecl, or one with no body, by building its own list. It copies pi.throwTypes(), adds typeSystem().RuntimeException() and typeSystem().Error(), and wraps each type in a ThrowableType with false. StmtRegistrar builds the same list as "outlets" to create its exceptionRets variables. The two copies are equal today, but nothing keeps them that way. I'll give StmtRegistrar a static helper that takes only the ProcedureInstance and reaches the type system through pi.typeSystem(), so no registrar instance or AnalysisUtil is needed. Both places then loop over its result. Putting it next to the registrar fits, because the pointer analysis is the one that defines exception return variables. Using the shared list here also lets me drop the ArrayList and List imports.

Order matters and duplicates are allowed. A declared RuntimeException shows up twice, and the LinkedHashSet and the containsKey check already absorb that. A test should confirm that a bodiless procedure still reports declared types, RuntimeException and Error, in that order, with no duplicates.